The side menu is becoming a sliding drawer, but several test classes still check it by toggling the visibility of the `layoutMenu` view, each with its own slightly different copy of that check. The tests should confirm that the side-menu icon opens and closes the real drawer. One shared version should serve every test, so they stop drifting apart.

Right now `offlineBillSendsCodeAndShowsAnswer` in PurchaseTest clicks `imgSideMenu` twice on the bill activity. It asserts that `layoutMenu` goes VISIBLE and then GONE. ShopTest and StartAndMenuTest each carry a private `toggleDrawer` that does much the same. The StartAndMenuTest copy also asserts GONE first and returns the menu view. Once the menu lives in a `DrawerLayout`, the visibility checks no longer describe the real behaviour. The state that matters is whether the drawer is open on the left edge.

I'm putting one protected `toggleDrawer` in AppTestBase and removing the private copies. Checking `isDrawerOpen(Gravity.LEFT)` is better than checking visibility because the drawer animates. After each click the helper has to idle the looper, force `computeScroll` so the slide settles as it would when drawn, then idle again. In PurchaseTest the inline block becomes a single call. Wherever the StartAndMenuTest helper's return value was used still needs checking, since the shared helper returns nothing. The `View` imports that go unused need removing.